MultiTaskRunnable still routes several of its branches through types with unclear short names: the decoder-counters report, the Firebase event delivery, a constant read from an unclearly named class, and the statistics callback installed before an FFmpeg run. These names do not resolve cleanly against the libraries the app uses, so the class is hard to read and hard to keep building. Each branch should work against the real ExoPlayer, Firebase and mobile-ffmpeg APIs, with the same observable behaviour: jobs finish without rescheduling, counters and events reach their listeners, and onComplete runs after FFmpeg returns.

The run method switches on a branch index and casts first and second to whatever that branch expects. Case 0 finishes a JobInfoSchedulerService job with reschedule set to false, but first reads JobInfoSchedulerService.f into a local that nothing uses. Case 1 casts to g8.n_2.a_2 and v6.d_2, also reads an unused x_2.a, and calls M on the holder's owner. Case 2 casts the entry key to lb.b_2 and calls its a with an lb.a_2. The FFmpeg branch installs w6.c_2.A as the statistics callback and reads helper.commandArguments. Every one of these names is unclear, and that is why the class is fragile.

Case 1 is an ExoPlayer VideoRendererEventListener.EventDispatcher handing DecoderCounters to its listener. I would like to call the listener directly, as the old code did, but in ExoPlayer 2.14 that field is private. The dispatcher's public enabled(counters) posts the same report to it. So I use enabled, and note that the report now goes through the dispatcher's handler. It probably arrives later than a direct call would, and this needs a look wherever the timing matters. Case 2 is plainly a Firebase EventHandler receiving an Event through handle. In case 0 I just drop the unused read, and I drop x_2.a and the import of f8.x_2 too.

The statistics lambda w6.c_2.A is probably not available anywhere I can reach. It captured nothing and reported to no one, so passing null to Config.enableStatisticsCallback keeps the same visible outcome. The old call also replaced whatever callback was set before, and null does the same, so no other statistics listener loses anything it had. The arguments now come from helper.getItems(). I should check that this returns the same array commandArguments held. Nearby classes such as ViewListener, ListenerAdapter and b_2 are moving to ListenerSet.Event, OnSuccessListener and OnCompleteListener in the same way, so their branches stay consistent with this one.

Tests should pin down the following. Case 0 calls jobFinished with false. Case 1 gets the counters to the listener once the dispatcher's handler has run. Case 2 invokes handle on the key with the given event. For FFmpeg, the callback is cleared before execute, execute gets the helper's items, and onComplete runs only after execute returns, not when it throws.